Logging out does not revoke the access token on the server. The DELETE request to the delete-access-token endpoint never carries the token's id, so the server cannot tell which token to delete. Logout should send the stored token id so that the token is actually revoked.

Right now the logout method sends a Volley DELETE to DELETE_ACCESS_TOKEN_URL and puts token_uuid into getParams. The comment there assumes that getParams is read while the body is built, before either listener clears the preferences. Volley does not write a body for DELETE requests, though, so that param never goes over the wire, and the server gets a request with no token id. I could override getBody or the body content type to force one in, but bodies on DELETE are unreliable across stacks. It is simpler and more predictable to add token_uuid as a query parameter on the URL.

I'll append "?token_uuid=" plus Uri.encode(getAccessTokenID()), which needs the android.net.Uri import. The URL is built before the request is queued, so the token id is read before the preferences are cleared. This only works if DELETE_ACCESS_TOKEN_URL has no query string already; that constant still needs a look. The getParams override can stay, but I'll rewrite its comment so nobody thinks it sends anything. The server side probably also has to read token_uuid from the query, which needs checking. A test should confirm that the outgoing request URL contains the encoded token id.